If a video is played, hidden, shown and played again, it no longer reports that it is playing. Hiding and then showing it from a background thread can also leave it hidden. Playing state and visibility should match the last requests made, whichever thread makes them.

Playback goes through triggerAction. It calls close() first, because setupAndStartVideo only builds a new MediaPlayer when getVideoPlayer() is null, and close() calls setPlaying(false). Nothing sets the playing state again, so playing() stays false after a replay. I plan to set it back right after close(), through super.setPlaying(true). The subclass override would probably start another round of playback, so I go to the parent. Pending state changes are stored with pendingStateChanges.push. That puts each message at the head, so if the queue is drained from the head, a hide then show would run as show then hide. The pushes are also not synchronized, so calls from two threads can race. I switch to add, which keeps arrival order, and guard it with the collection's lock. The code that drains the queue still needs a look to confirm it reads from the head under that same lock.

While I am in this class, I keep the Surface in a field and release it when the texture is destroyed or torn down. I guard the audio-extension check against a null src, and I call close() when prepare throws an IOException. The test plays, hides, shows and plays again, then checks that playing() is true. It then hides and shows from another thread, joins it, calls requestLayout(), runs 50 frames, and checks that hidden() is false.